SDK version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 33. That makes the intent hard to read and easy to get wrong. These checks should use the named platform version codes, with the behaviour on every API level left exactly as it is.

In BaseApplication's image loader setup, the code adds ImageDecoderDecoder.Factory only when SDK_INT is at least 28. It turns hardware bitmaps off when SDK_INT is exactly 26 or 27. Elsewhere the same pattern appears: 23, 26, 30 and 33 in DeviceUtils, the fragments, the activities and the Bluetooth code. A reader has to recall which release each number means. A typo such as 27 for 28 would pass review unnoticed. I'll replace each literal with its Build.VERSION_CODES name: P for 28, O and O_MR1 for 26 and 27, M for 23, R for 30, TIRAMISU for 33, and LOLLIPOP_MR1 for 22. I'll keep each comparison operator as it is, so >=, == and <= stay put.

I'm not wrapping these in a helper or adding a shared constant. The constants are already the platform's own names, and lint understands them directly. The edge cases are the exact-match checks for 26 and 27. These must map to O and O_MR1, not to a range. The values are compile-time equal, so the change is behaviour-neutral. Any other literal SDK comparisons still need a search across the project. A test would only need to confirm that the decoder and hardware-bitmap choices per API level are unchanged.